The delete-confirmation listeners still call the toast helper on ReminderUtils, while the project is moving general UI helpers like toasts out of that class. The ledger-pay delete confirmation should use the relocated helper, with the same user-visible behaviour after a delete.

The positive button in LedgerPayDeleteConfirmListener calls activity.ledgerDb.ledgerPayDelete(activity.payIdx). It then shows the del_success string as a short toast through ReminderUtils.showToast and returns RESULT_OK with an empty intent so the caller reloads. The other delete listeners are being moved at the same time. Toasts, status-bar notification removal and file deletion there now go through StringUtil, while photoDelete stays on ReminderUtils. So here I only repoint the showToast call and import app.util.StringUtil. I am not adding a forwarding method in ReminderUtils, because that would leave two entry points.

I keep the ReminderUtils import for now. Whether anything else in this file still uses it needs a look, and if nothing does, it can go. StringUtil.showToast should take the same context, message and duration arguments, and I need to confirm it behaves the same. A test should pin down that pressing the positive button still deletes payIdx, shows the del_success toast with LENGTH_SHORT, and sets RESULT_OK.